The rounded layout's corner radius can only be set from code today. Subclasses should be able to take the radius from their layout XML through a round_radius attribute, so designers can set rounded corners in layouts without extra code for each screen.

RoundConstraintLayout keeps a cornerRadius and clips drawing to it in clipRoundCorner, which skips any radius of zero or less. Nothing reads it from XML, so a subclass declared in a layout starts with whatever default cornerRadius holds. I add a helper that a subclass calls with itself and its AttributeSet. The helper reads round_radius from the RoundConstraintLayout styleable and keeps the current cornerRadius as the fallback. It returns early when attrs is null, which happens when the view is built in code, and it recycles the typed array.

I make this an opt-in call, not work done in the base init block, because subclasses may set up other state first and may want to choose when it runs. The styleable and the round_radius attr probably still need a declaration in attrs.xml under RoundConstraintLayout. A test should check that a declared dimension becomes cornerRadius, that a missing attribute leaves the default, and that null attrs does nothing.